The cover video page pulls the wrong fields from the video detail model. Fallback and active-state links are built from the url key instead of the video's URL, and the caption is taken from the caption field rather than the id. Links and caption should come from the intended fields.

Two places in the cover video item build a URL through NativeUrlManager.buildUrl. One replaces a share URL that does not start with "http". The other is the active state, where a non-empty built URL overrides the share URL. Both pass videodetail.getUrlKey(). The populate step also sets imageCaption from getCaption(). The fix is to pass getUrl() to buildUrl in both places and set imageCaption from getId(). I could keep a getUrlKey-style wrapper on the model, but pointing the callers straight at the intended accessors is clearer. Sibling callers are moving the same way: VideoListFragment2 reads getShareUrl, GvmFragment uses getSection2, GvmListAdapter uses getThumbnail, and AppUpdateDialog uses the renamed getters.

The TextUtils.isEmpty guard on tempUrl still protects the active override. Whether buildUrl copes with a null or empty getUrl() still needs a look. A test should check three things. A non-http share URL is rebuilt from getUrl(). An active item with a non-empty built URL overrides the share URL. imageCaption equals the id.